The table-number dialog fails to build when the "table" preference has not been set yet or holds something that is not a whole number. The dialog should still open, with an empty grid, instead of failing, so an unconfigured or mistyped setting doesn't break the screen.

Right now build() in NomorMejaDialogBuilder_p reads the "table" preference as a string, defaulting to "", and hands it straight to Integer.valueOf. An empty or non-numeric value throws NumberFormatException, and the comment above it openly states that build() then fails. The sibling NomorMejaDialogBuilder has the same parse and needs the same fix, so both builders behave alike. I could validate the string beforehand or change the stored default. Catching NumberFormatException around the parse and falling back to 0 is simpler, though, and it covers every malformed value, not only the unset one.

With 0, listMeja should probably yield nothing, so the adapter gets an empty grid. I still need to check what listMeja does with 0. I'll update the comment to say this. A test should check that an unset, an empty and a non-numeric preference each build a dialog with no items, and that a valid integer still produces that many tables.